The shopping list's product state class is called ProductListState2. The trailing "2" says nothing about what the class holds, and it forces awkward import aliases elsewhere. Give it a clear, descriptive name, and update every place that uses it so the code still builds and reads consistently.

ShoppingListScreenContent takes its viewState as a ProductListState2. That data class holds isLoading, isEmpty, isSuccess and a nullable products list. Its documented string form already uses the name ProductListState rather than the class's own name. The "2" suffix is unclear. I am going with ShoppingListProductsState because it names both the screen and what the state holds. I am not taking the plain ProductListState name, because other files already import this type under that alias and may have their own meaning for it.

This is a type rename only. The fields, their defaults and the string form stay the same, so behaviour should not change. Along with this screen file, I need to update the class declaration and the two files that import it with "as ProductListState". Their aliases can stay as they are, so their bodies need no edits. After that I should search the project for any leftover references to the old name. A compile is the main check. An existing test of the string form, if there is one, should still produce the ProductListState text.